The new swipe gesture handling for the bottom sheet reads the sheet's behavior from the controller as `bottomSheetBehavior`. The controller only exposes it as `behavior`, so that code cannot build. The controller should offer the same behavior under both names without disturbing existing readers.

Today `BottomSheetController` keeps the `BottomSheetBehavior` it is given in the final `behavior` field. Its constructor then builds the callbacks list and touches the lazy dispatcher. The new fling handling reaches the controller and reads `bottomSheetBehavior` to get and set sheet states, and that name does not exist on the controller.

Renaming `behavior` would break whatever already reads it, which probably includes other code I still need to check. Rewriting the new callers to use `behavior` would also work, but they expect the other name, and an accessor method would not match a field read. So I am adding a second final public field and assigning it the same constructor argument. Because both fields are final and set together, they always hold the same reference, even if that argument is null. A test should assert that `bottomSheetBehavior` and `behavior` are the same object. It should also check that a state set through one is visible through the other.